When a player opens the farm's settings dialog, its switches don't reflect the saved settings. If sound was turned off in an earlier session, the switch can still look on. Each switch should show the current setting whenever the dialog opens.

When the SETTING panel is requested, FarmHud.preparePanel returns settingsDialog as it is. Nothing updates the SlideButtons from the MainGame flags beforehand. The switches probably only reflect whatever state they had when built or last tapped. The dialog lives on across opens, and the flags are loaded from preferences and can change elsewhere, so setting the switches once at construction is not enough. InfoPopupManager already refreshes the card rooms' settings panel just before showing it. I'll do the same here: add a method on the dialog that sets each toggle from its MainGame flag, and call it from preparePanel. soundToggle maps to musicEnabled, since that flag is the one saved under "amthanh". musicToggle maps to soundEnabled, and the rest follow vibration, notifications and debugMode.

One thing to check is that setOn and setOff only change how the switch looks. They must not fire the click listener, or opening the dialog would rewrite the preferences. The test should save "amthanh" as false before startup, then reach the farm and open the settings from the top bar. It should assert that the sound switch is off. It should then check that each tap flips MainGame.musicEnabled and the saved preference.